The user relation list adapter sizes the colourful name text with a screen helper that the rest of the code does not use, which probably breaks the build. It should use the same sp-to-pixel conversion as the other screens, so the 14sp name renders consistently in both colour states.

Right now the adapter calls `ScreenUtils.sp2pxRounded(getContext(), 14.0f)` in both branches of the `user.useRedName` check. It passes the result to `colorNameView.setTextStyle` along with either the VIP name colour or `c_eeeeee`. Other call sites, such as the name effect in `MeFragment`, convert with `ScreenUtils.sp2px`. So `sp2pxRounded` is probably not part of the current `ScreenUtils` and is left over from an API that has since changed, much like the other renamed helpers being updated alongside this. I'll switch both branches to `sp2px` rather than add a rounded variant, because `sp2px` is the helper already in use elsewhere.

I still need to check that `sp2px`'s return type fits `setTextStyle`'s size parameter. A value that is truncated rather than rounded could also differ by a pixel. The colour choice and the visibility logic below stay the same. A test, or a check by eye, should confirm the file compiles and that the name renders at 14sp in both the red-name and plain branches.